The queue GUI item's "{max}" placeholder passes the quest model object to WorkerQC's queued-quest-size lookup, but that lookup now expects the model id. The queue display should go on showing the right maximum queue size for each queued quest.

In TypeQuestQueue, the replacer for a queued quest fills "{quest}", "{players}", "{position}" and "{max}". "{max}" calls WorkerQC.inst().getQueuedQuestSize(quest.getModel()). That signature is probably changing elsewhere so that it is keyed by the model id. If so, passing the model object no longer compiles, or it resolves to a lookup that no longer fits.

The fix is to pass quest.getModel().getId() and leave the other placeholders alone. getQueuedQuestPosition(quest) still takes the quest itself, so nothing else in this supplier changes. I still need to check the other callers of getQueuedQuestSize and make them pass the id too. A test should open the queue GUI with several quests queued on one model. It should check that "{max}" shows that model's queue count and that "{position}" still shows the right value.